The screen-clock activity is hard to read and maintain. It extends a base class with an unclear name, and it calls helpers with unclear names for colours, gestures, null checks, the clock-offset calculation and the once-a-second ticker. It also drives the "slide to unlock" shimmer through hand-written starter and callback classes. Neighbouring classes already expect the activity's field names, the new settings package and standard library types, so they no longer line up with it.

I want the activity written against the standard AndroidX, RxJava, Kotlin runtime and Shimmer library APIs. It must behave exactly as it does now: same drawing per clock mode, same gestures, same label behaviour.

Right now ScreenActivity extends h_2 and holds its disposable and gesture detector as k.d.x.b and h.i.m.c. The ticker is a chain of bare a(...) calls on k.d.n_2. Every null guard goes through b.a, and colours come from h.i.f.a.a. None of this says what it does. The clock-offset maths uses e.b.b.a.a.a, and AppSettings comes from app.clock.core.prefs. The shimmer label uses the project's own ShimmerTextView together with ShimmerHelper, ShimmerStarter and ShimmerSetupCallback. These are wired by hand: the animator is checked, and the start is deferred until the text view is set up.

Other classes now expect a different shape. ClockSourceFactory reads drawBitmap, drawCanvas and clockMode, implements io.reactivex.functions.Function and builds its sources with Observable.create. ClockFrameEmitterA reads drawBitmap and drawCanvas. DoubleTapListener imports app.settings.AppSettings. SwipeHelper's constructor takes a GestureDetectorCompat. The activity has to match all of these, so it cannot stay half-converted.

I'll change the types to their standard names. The base class becomes AppCompatActivity, the detector becomes GestureDetectorCompat with setOnDoubleTapListener, and colours come from ContextCompat.getColor. The null guards become Intrinsics.throwNpe, checkExpressionValueIsNotNull and checkNotNullParameter. For the onSwipe and onEvent guards the Intrinsics call itself throws, so the "throw null" after it is never reached, and the outcome is still an NPE. The ticker becomes Observable.interval of 1 second with flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, in the same order as before. In onDestroy, the disposal call becomes dispose(). The clockDy calculation goes through a named ValueMapper.mapFloat with the same arguments.

For the shimmer, I'll switch to the library's Shimmer and ShimmerTextView instead of keeping the home-grown helpers. Shimmer.start probably already skips a running animator and waits for the view's setup, which is exactly what the manual code did; I should confirm that in the library. The same goes for Shimmer.cancel, which should stand in for cancelling the animator when it is non-null. The reflection colour keeps the "secondcolor" setting with colorRed as its default, and "HideSlideToUnlockLabel" still hides the label. The layout probably needs its view class pointed at the library widget, so I need to check that.

Two of the mode branches call drawing classes whose names now mean something else. The branch that used ClockFaceDrawer moves to ClockFaceDrawer2, with drawClockFace, drawBitmapCentered and drawDialMarks. The branch that used ClockDialDrawer moves to ClockFaceDrawer, with drawClockFace, drawCenteredBitmap and drawSecondMarks. I have to keep each branch drawing the same face as before and make sure the two don't get swapped. I'll also add a public findCachedViewById that forwards to _$_findCachedViewById, probably so that observers outside the activity can reach the clock image view. I still need to check which callers rely on it.

A test should check several things. Each clockMode must reach the right drawer, and a mode outside 1 to 5 must fall back to drawClock. The face must redraw only when the minute changes. When "showsecond" is on, the image must be set every frame; when it is off, only after a redraw. The first two swipe types must finish the activity. Posting a ScreenEvent must finish it too. onDestroy must cancel the shimmer and dispose the subscription without throwing out of the method.